The generated form class for the right-angle theory video screen is full of single-use local variables. A value is put in a local on one line and read only on the next. This shows up in the null-value thunk setup, the REPL branches that add components, the three YouTube player fullscreen handlers, and symbolAppend. The noise makes the class harder to read and to compare with the other form classes that are being cleaned up the same way. I want these temporaries folded into their single use with behaviour unchanged, and any import that no longer has a user dropped.

In this class several values are stored in a local on one line and read only on the next. When the constructor sets up the thunk for selector 17, it builds a ModuleMethod into nullValueMethod, sets its "source-location" property, and then assigns it to the static nullValueThunk. In each REPL branch for Vertical_Scroll_Arrangement1, Youtube_Player1, Youtube_Player2, Youtube_Player3 and AdMob_Rewarded_Video1, the result of runtime.addComponentWithinRepl goes into a numbered local before it is passed to Values.writeValues. The three fullscreen handlers copy runtime.yail$Mnequal$Qu into a local moduleMethod at the top of the method and use it only in the final callYailPrimitive. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before its loop, then uses both exactly once after the loop.

None of these locals guards anything. Each is written once and read once, with nothing in between that could change what it holds. I want to inline each one at its single use, so the code says what it does directly. The sibling form classes are getting the same treatment: symbolAppend in PLAN_PLAN_DRAWING and TYPES_OF_LINE is rewritten to call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. PLAN_PLAN_DRAWING also folds its selector-17 thunk into one expression. Keeping this file in step keeps them comparable.

The one change where I have to look at evaluation order is the fullscreen handlers. Today runtime.yail$Mnequal$Qu is read before runtime.sanitizeComponentData's result is checked against Package and before a possible signalRuntimeError call. After inlining, it is read as the first argument of callYailPrimitive, which happens after that branch. That would only matter if something in that branch reassigned the field, and I don't expect that, though I'll confirm that yail$Mnequal$Qu is a field that is set once. The same holds for Scheme.apply and strings.string$Mnappend across the symbolAppend loop, which only converts symbols to strings. If the loop or the cast fails, today's reads have already happened. After the change they are skipped, and nothing depends on them having happened.

For the thunk I use a single expression that assigns inside parentheses and calls setProperty on the result: (nullValueThunk = new ModuleMethod(frame, 17, null, 0)).setProperty(...). This is the form PLAN_PLAN_DRAWING now uses. The property is set before the next statement in the constructor runs, and the static field ends up pointing at the same object with the same property. I could keep the local and only rename it, but that leaves the noise this task is about.

Once symbolAppend no longer names the Procedure type, the gnu.mapping.Procedure import has nothing left to use it, assuming no other use exists elsewhere in the class. I'll check that before removing the import, since an unused import is harmless but a missing one breaks the build. ModuleMethod is still used all over the constructor, so its import stays. The explanatory comments next to these spots, about Boolean.FALSE meaning no property thunk, dependency order, and unbound variables, still describe the code and stay as they are.

Tests should check that nothing observable changed. The ModuleMethod assigned to nullValueThunk should still report the same "source-location". symbolAppend should still join symbol names in their original order into a SimpleSymbol. Each fullscreen handler should still set the screen orientation property to "landscape" when fullscreen is true and "portrait" otherwise, and still raise "Unbound Variable" for an unbound value. In REPL mode, each component should still be added through addComponentWithinRepl with the same arguments and its value written to result.